Code that needs the foreground activity, such as the DingTalk share in ShareView and the drill tip popup, reads it from DebugConfig. That makes a debug-config object the source of truth for production behaviour. The current activity should come from the application object, so these features do not depend on a debug holder.

When ShareView's context is not an Activity, it resolves one for the DingTalk calls. It tries DebugConfig.currentActivity, then falls back to App.instance.homeActivity, and force-unwraps, so it throws if both are null. BasicBodyBoneDrill.showTipInTopActivity also reads DebugConfig.currentActivity. The trouble is that a debug configuration holder owns real runtime state. I want the current-activity tracking on App.instance, next to homeActivity, and callers to read App.instance.currentActivity. I am not adding another fallback layer. The fallback order and the throw-on-null behaviour stay the same, and so does the comment, which only needs its first name updated.

Other files change too. App probably needs a currentActivity property fed by lifecycle callbacks, and any other DebugConfig.currentActivity readers need a look so nothing reads a field that is no longer updated. BasicBodyBoneDrill needs an App import.

A test should check three things: ShareView picks App.instance.currentActivity over homeActivity when its context is not an Activity, it falls back to homeActivity when currentActivity is null, and the tip helper returns false when currentActivity is null.